The email list screen no longer builds against the rest of the app. It imports the permission callback, logger and insets helper from package paths that the shared code no longer uses. It overrides callback methods the interface probably does not declare, and it calls Firebase members through names that are unclear. It also spaces banner ads by the cache version rather than by the ad interval setting. Please bring this screen in line with the current shared packages and public APIs so it compiles. Loading, retrying, leaving the screen and showing ads should work as they did before.

Today `EmailListFragment` imports `PermissionCallback` from `callback`, `Logger` from `logging`, and uses `ViewUtils.applyInsets` from `views`. The sibling fragments are moving to `app.callback`, `app.logging` and `app.insets.InsetsHelper`, so these imports probably no longer resolve. The anonymous `PermissionCallback` overrides `onDismiss` and `onAccept`. The Firebase calls go through `b(...)`, `c()` and `g()`. It is unclear what those short names are. What the code is trying to do with them is clear enough: register a value listener on the "email_info" reference, read the snapshot's value, and read the error message.

I am replacing the short Firebase names with the public API, `addValueEventListener`, `dataSnapshot.value` and `error.message`. That matches what `ContactNumberFragment` already does, so these two screens read the same way. For insets I switch to `InsetsHelper.applyInsets` on `binding.infoContainer`. I keep the same target so the layout padding behaves as before. The callback overrides become `onCancel` and `onRetry`, which I assume is what `app.callback.PermissionCallback` declares; I still need to confirm that interface. The cancel path still calls `AppUtils.navigateUp` and the retry path still calls `loadEmailInfo`, so what happens after the connection dialog does not change.

The preference fields need care. The banner spacing passed to `interval(...)` currently comes from `preferenceStore.cacheVersion`. That is the wrong setting for ad spacing. The station detail fragment is moving to `adInterval` for the same purpose, so I use `adInterval` here and update the comment above the branch. After a successful load the code writes `versionCode` into `maxRetries`. The store probably exposes that slot as `sortOrder` now, so I write `versionCode` into `sortOrder`. I keep the assignment itself so the remembered version is still recorded. I need to check the store to confirm that this is the same persisted value.

Two type issues show up with the new packages. `WrappedAdapter.wrap` probably wants a non-null adapter while `adapter` is nullable. I pass `adapter!!`, as the detail fragment does with `scheduleAdapter!!`. That is only sound because the adapter is created before this block runs, and I should check that it is. `viewModel.emailInformation` probably holds a mutable list while `emailInformationList` is probably read-only, so I assign a `toMutableList()` copy. `ContactNumberFragment` does the same. The copy also means any edits to the view-model list do not leak back into the stored preference object.

Some edge cases stay as they are. If parsing throws inside `onDataChange`, the catch logs it and neither the stored list nor `sortOrder` is touched, and `updateAdapter` is skipped. `updateAdapter` still asserts the stored list is non-null, so it is still only reached after a check or a successful write. If `activity` is null, `runOnUiThread` is skipped after the ready flag is cleared. A null snapshot value still throws and is caught. I am not changing any of these.

A test should check several things. The screen should compile against the `app.*` packages. When `isFirstLaunch` is set, the wrapped adapter should be built with `adInterval`. Cancelling the connection dialog should navigate up, and retrying should call `loadEmailInfo` again. A valid snapshot should store the parsed list, copy `versionCode` into `sortOrder` and refresh the adapter. A snapshot that fails to parse should leave the stored list unchanged. Changing the view model's list after an update should not change `preferenceStore.emailInformationList`.